The class that draws the flat radial side faces of a 3D pie sector has an unclear two-letter name, `dd`, and uses bare magic numbers for the "same as main colour" setting. Anyone reading the sector-drawing code has to guess what it does. The name and the colour checks should say plainly what they mean, with no change to how anything is drawn.

In `Sector`, the two places that queue the side faces of a sector, one at an edge angle with `relativeAngle(edge)` and one with `oppositeAngle()`, create a `dd` in `pendingShapes`. The comment in that class shows it is the side face: it goes from the inner point to the outer point on the top face and is swept by `depthX`/`depthY`. Its `draw` method compares `edgeColor` against -65529 and passes 0xffff0007 into `setPaletteColor`. A reader cannot tell that both literals mean `Chart.SameAsMainColor`.

I'm renaming the class to `SectorSideFace`, which says what it draws, and replacing the literals with `Chart.SameAsMainColor`. I'll also drop the number from the comment. Nothing changes in the constructor arguments or the z-order values, so both call sites in `Sector` only need the new name. I still need to search the project for any other users of `dd`. I also need to confirm that `Chart.SameAsMainColor` equals the old literal values. A rendering test of a 3D pie, with the edge colour set to same-as-main and to an explicit colour, should give identical output before and after.